In the "my group buys" list, a row that gets bound again to a different group keeps running the countdown it started for the group it showed before. Two timers then write into the same time digits, and the row flickers or shows the wrong remaining time. Each row should count down only the group it currently shows. For example, a group with one second left should reach zero and stay at zero.

In PtMyAdapter's convert, each bind of a group in progress subscribes a countdown. The Disposable goes into mCountDowns, which is probably cleared only when the list goes away. Nothing ties that subscription to the row's views, so when a row is recycled or rebound, the old timer keeps updating the mPtTime digits next to the new one. My fix is to put the Disposable on mPtTimeLl as a tag in onSubscribe. At the top of the next bind, I check the tag and, if it is a Disposable, remove it from mCountDowns. That should also dispose it, assuming mCountDowns is a CompositeDisposable, which I still need to confirm. I could instead keep a map from holder to Disposable, but the view tag already travels with the recycled view and needs no extra bookkeeping.

The test rebinds row 0 with countDown set to 1 and calls notifyDataSetChanged. It then waits for all six digits to read "000000" and checks that they still read that after about 1.5 seconds more. That pins down that no leftover timer from the earlier binding overwrites the digits.